In the playlist detail screen, the private method that loads a page of the playlist's contents is named `requestContentList2`. The trailing "2" says nothing about what it does or how it differs from the request that runs before it. The method should get a name that describes its job, so the load sequence reads clearly. The comments that refer to it need to match, and behaviour must stay exactly the same.

The playlist detail fragment runs a permission/info request first. Its `onStart` shows the ProgressHUD only when the screen is not swipe-refreshing and `mIsMoreLoading` is false. Its `onFinish` then calls `requestContentList2`, which builds params with sort "reg_date" and order "desc" and fetches the content list. The field comment on `mIsMoreLoading` says the method reads that flag to choose between appending and replacing, and clears it in onFinish. The numeric suffix hides all of that. I'm naming it `requestContentListPage` because it fetches one page of content and works with `mCurrentPage` and the more-loading flag. A more generic name would collide in meaning with the outer request.

The method is private, so the only call site should be the `onFinish` callback, though a quick search of the class for any other reference is still worth doing. The two comments that name the method, the one on `mIsMoreLoading` and the one in `onStart`, have to change with it or they will point at a method that no longer exists. Nothing about params, HUD conditions or paging changes. A regression check only needs to confirm that the first load, swipe refresh and next-page loading still reach the content request.